The blacklist database helper still names its methods after "reminders" (createReminder, fetchAllReminders, deleteReminder and others), though it stores blocked phone numbers and caller names. This misleads anyone reading the blacklist screens, SMS handling or tests. The methods should carry names that describe blacklist entries.

DBAdapter holds one table of phone numbers and caller names, ordered newest first by row id. Its create, delete, fetch-all, fetch-one and update methods are all called "Reminder", which is probably a leftover from code it was adapted from. The BlackList activity has the same naming in its local cursor and adapter variables and in its private helper that opens the new-item screen. Callers reading this code have to translate "reminder" into "blacklisted number" every time. I am renaming across the board rather than adding better-named wrappers beside the old methods. Two names for the same thing would be just as confusing, and there are few callers.

This is purely a rename. Queries, column order, the descending KEY_ROWID sort and the return semantics all stay as they are. Because Java resolves names at compile time, every caller has to move at once. That means both DBAdapter classes, the BlackList activity, and the tests that seed and read entries: the store() and stored() helpers in this test, and SmsModuleTest. Other callers, such as the edit and new-item screens and the call and SMS receivers, probably use these methods too and still need a look. No new test is needed. The existing tests that seed entries and read them back as "number/name", newest first, already check that the behaviour is unchanged once they compile against the new names.